In the deposit screen lambda, the row under the pay button declares its alignment with a vertical-alignment type that does not match what the row measure policy expects, so this code does not type-check against the row layout API. The row should align its children centered vertically and compile.

In ComposeLambda2, right after the primary button and an 8-unit spacer, the code takes Alignments.centerVertically and stores it in a variable typed VerticalAlignment. That variable goes straight into RowLayout.rowMeasurePolicy along with Arrangements.start. The row measure policy probably takes a row-specific alignment type, and Alignments.centerVertically is probably declared with that type as well. If so, the assignment or the call fails to type-check, and the declared type is what is wrong. The value itself is already correct.

The smallest fix is to change the local's declared type to RowAlignment and leave the value as it is. Adding a cast or a conversion would hide the mismatch rather than fix it. The other arguments, including composer and 48, stay unchanged. No other files change, so I still need to check that the alignment types are declared the way I expect. The main check is that this compiles and that the row still centers its children vertically.